The lock sound picker keeps playing its preview sound, and keeps holding the audio player, after the screen is closed. It also loads the device's audio list through a deprecated, activity-managed query. Leaving the screen should stop and free the preview, and the list should load through the supported query path.

Right now `LockSoundListAct` keeps a `player` field for previewing sounds, but nothing tears it down when the activity goes away. Playback can carry on after the user leaves, and the native player resources are never released. I'll override `onDestroy` so that, if `player` is non-null, it stops, releases and nulls it before calling `super.onDestroy()`. The null check covers the case where no preview was ever started. `player` is probably a MediaPlayer, and calling stop() on one that was never prepared can throw, so the states it can be left in still need a look.

The audio list comes from `managedQuery`, which is deprecated. I'll switch to `getContentResolver().query` with the same uri and projection. That cursor is no longer tied to the activity lifecycle, so it has to be closed once the DATA and MIME_TYPE columns have been read; I still need to check where that fits after the loop. The query can also return null, which the current code doesn't guard against.

A test should check that finishing the activity during playback leaves no sound playing and no player held. It should also check that finishing without any preview does not crash.